The bank account helper picks fields with bare numbers: 3 for account number, 13 for IBAN, 11 for favorite, and so on. These appear in the update path, the field reader and the map export. The reader's parameter is also called `sumBalance`, which has nothing to do with what it holds. A wrong number silently returns the wrong field or null, and nobody can tell which field a call reads without checking the code comment.

I want every field selection to use the project's shared bank account field-type constants, and the parameter to have a name that fits. Behaviour must not change.

Today `getDataByPos(int position, int sumBalance)` picks a field by comparing the second argument against literal integers. There are 12 branches. 9 goes to `updateTimeStamp`, 10 to `updateGUID`, 12 to `getLastUpdatedInMs`. 1, 2, 3, 4, 5, 13 and 14 decrypt owner, routing, account number, title, bank name, IBAN and SWIFT/BIC. 8 reads secure and 11 reads favorite. Any other value falls through and returns null. The same literals are repeated at the callers. The update method fills in null arguments with `getDataByPos(pos, 3)`, `(pos, 5)` and so on. The map builder puts "title", "bankName", "IBAN", "lastUpdate", "favorite" and the rest into a HashMap the same way. The only key to the numbers is a comment inside the reader.

The trouble is readability, and the risk that comes with it. Mixing up 4 and 5 would silently swap title and bank name. The parameter name `sumBalance` actively misleads anyone reading the signature or the javadoc. The javadoc even says "@param sumBalance The type of the field to read".

I plan to import `Constants.BankAccountDataType` from `com.lanretro.helper` and use its named fields everywhere a literal is used now. I prefer this to adding private constants in this class or switching to an enum. `getDataByPos` is public and takes an int. Other callers probably pass these shared constants or the same numbers already, so changing the type would ripple outward for no gain. Reusing the shared constants keeps one source of truth. I also rename the parameter to `field` and fix the javadoc to match. The Sentry log line's `String.format` still receives an int for `%d`, so only the variable name changes there.

The biggest risk is a constant whose value doesn't match the literal it replaces. Before relying on them, I still need to check in the constants class what each one holds. `BANK_ACCOUNT_OWNER_NAME` should be 1, `BANK_ACCOUNT_ROUTING_NUMBER` 2 and `BANK_ACCOUNT_ACCOUNT_NUMBER` 3. `BANK_ACCOUNT_NAME` should be 4 and `BANK_ACCOUNT_BANK_NAME` 5. `SECURE` should be 8, `DATA_TYPE_LASTUPDATE` 9 and `DATA_TYPE_GUID` 10. `DATA_TYPE_FAVORITE_ENABLED` should be 11, `DATA_TYPE_LASTUPDATE_LONG` 12, `IBAN` 13 and `SWIFT_OR_BIC` 14. The naming is inconsistent: some carry a `BANK_ACCOUNT_` prefix, some `DATA_TYPE_`, and some have neither. That makes a mismatch easy to miss. If any pair differs, this is no longer a pure rename, and I would stop and sort that out first. The comparisons must stay plain `==` on ints in the same if/else chain. The order of checks doesn't matter as long as the values are distinct. The final return for unknown codes stays as it is.

Nothing outside this class needs to change, because the method signature keeps its types. The inline comment that lists the field codes can stay as a reference. The existing comments about null reads still hold: `Boolean.valueOf(null)` yields false for favorite and secure, and a missing position yields "". I keep them.

A test should pin down the mapping. For a cached account at a known position, calling `getDataByPos` with each constant should return the same value the old literal did. IBAN and SWIFT should land in the right cache fields. An unknown code should still return null, and a position past the cache should still return "". The map export should produce the same key-to-value pairs as before. The update path should still fill each missing argument from the matching field, so that title is not taken from bank name.